The base recycler-view activity has a method named addHeaderView2 that does not add an adapter header. It puts the view into the layout's empty container. The vague "2" name suggests header-wrapper behaviour and confuses callers. The method needs a name that describes where the view ends up, with all callers updated to match.

In BaseRecyclerViewActivity, addHeaderView2 calls binding.emptyContainer.addView(headerView). Its own comment says the view goes into the layout's emptyContainer and not into the adapter's header wrapper. So the name is misleading, because it reads like a second variant of an adapter header method. The comments at the call sites repeat the confusion: SubCommentActivity's class doc says its reply bar is added through addHeaderView2, and CourseCollectionManagerActivity calls its add-course row a header. I'm renaming the method to addTopView. That matches what it does, which is place a view in the top container, and it avoids any link to header wrappers.

This is a pure rename. The body and parameter stay the same, so no behaviour changes. Every caller has to move to the new name. Right now that means SubCommentActivity's reply bar and CourseCollectionManagerActivity's add-course row, and I'll update the class doc to say addTopView. I still need to search the rest of the project for other subclasses calling addHeaderView2. A successful compile is the real check. A quick look at both screens should confirm the bars still render above the list.